The parsing entry points on DeleteBookingRequest (every parseFrom overload and the delimited-stream parsing) declare and throw an exception type with the unclear name `ouy`. Anyone who wants to handle a malformed message has to catch `ouy`, which says nothing about what went wrong and is hard to find. The same type appears across the sibling request and response message classes. Parse failures should be reported under a name that says what they are, InvalidProtocolBufferException, and used the same way in every message class. Parsing behaviour and error messages should stay exactly as they are.

Today every parse path in DeleteBookingRequest follows one pattern. The CodedInputStream, InputStream and ByteBuffer overloads, with and without an ExtensionRegistryLite, get a fresh message from DEFAULT_INSTANCE.b(4) and run the schema's merge and `d` step. An IOException whose cause is an `ouy` has that cause rethrown. Any other IOException becomes a new `ouy` built from its message. A RuntimeException whose cause is an `ouy` is unwrapped, and any other is rethrown as is. The delimited variants first read one byte, work out the size with CodedInputStream.a, and wrap the stream in a LimitedInputStream. An IOException in that step is also turned into an `ouy`. Several paths call input.a(0) inside a try that catches `ouy` only to rethrow it. Each public parseFrom declares `throws ouy`.

The problem is the name, not the logic. `ouy` is what callers see in signatures and must write in catch clauses, and from the name alone it is unclear that it means invalid protobuf input. I want the type called InvalidProtocolBufferException, and I want every reference to use that name: the import, the instanceof checks, the casts, the constructor calls, the catch clauses and the throws clauses.

I could add a descriptively named subclass or wrapper and leave `ouy` in place, but that goes wrong in this code. The unwrapping checks test e.getCause() with instanceof against whatever the runtime throws. If the runtime still threw the old type, a catch for a new subclass would miss it and a failure could go unhandled. Renaming the type in its own package and updating every reference keeps one exception type. The checks keep matching exactly what they matched before, and no new conversion step is added.

Behaviour has to stay exactly the same. The IOException branches still build the new exception from e.getMessage() only. RuntimeExceptions without a matching cause still propagate unchanged. The input.a(0) check still rethrows. The two oul.b(message) calls in one overload remain as they are. This is a pure renaming. Keeping the control flow the same makes it easy to check that no path changed what it throws. Any reference left on the old name stops compilation, so the compiler checks for a missed spot.

The same rename has to go through the sibling message classes, including DeleteProviderRequest, GetProviderRequest and ListAvailableTimesResponse, which repeat the pattern. ListAvailableTimesResponse also sets its default availableTimes from `owe.b`, another unclear name. That is the empty list backing repeated fields, so it gets the name ProtobufArrayList in the same pass. The declaring class for the exception and any other callers in the project still need a look so that nothing refers to the old names.

A test should pin down that parsing truncated or malformed bytes through each overload throws InvalidProtocolBufferException. It should also check that an IOException raised while reading the length prefix of a delimited stream is reported as that type and keeps the original message. A stream that fails with an InvalidProtocolBufferException as its cause should surface that same instance, not a new wrapper. A round trip of a valid DeleteBookingRequest through the byte, stream and ByteBuffer paths should still return an equal message. Finally, the handling of an empty stream in the delimited path should be checked to behave as it does now.